This podcast view model still imports PodcastItem and QueueManager from the old core model packages and BaseViewModel from the old base package. Those types now live in their consolidated packages. The file should point at the new homes so it compiles alongside the rest of the migrated code.

The file pulls PodcastItem from ie.dalmetix.core.model.podcasts, QueueManager from ie.dalmetix.core.model.queue, and BaseViewModel from base. Sibling view models such as ListenBackDialogFragmentVM and PodcastDialogFragmentVM are being moved to ie.dalmetix.model for the models and viewmodel.BaseViewModel for the base class. This file has to follow, or it would reference packages that are going away. The new viewmodel.BaseViewModel still extends AIMViewModel and exposes view, with contract as an alias. Any use of view or contract here probably keeps working, but I should check that nothing depends on members of the old base class that the new one lacks.

The other imports stay as they are: DownloadRequest from downloads, PodcastContract and PodcastVM from podcasts, and AppLog from logging. TritonOnDemandManager, LikeManager and PodcastDownloadRepo also remain in core. I'm only swapping the import paths, with no aliasing or behaviour change. A clean build of the module is the real check, plus existing podcast view model tests if any exist.